The notice sheet and the notice list cannot render a notice card, because they call an entry point in compiled composable form (nullable notice, erased callbacks, composer and change flags) that nothing exposes today. An entry point should draw the existing message card so notices display again.

The NotificationComponents object already has MessageCard, which takes a non-null UINotice, a highlighted flag, dismiss and mark-read lambdas, and a String URL callback. The notice sheet and the notice list probably reach for it through a signature with erased Function0/Function1 callbacks plus an explicit Composer and changed int, and nothing answers to that. I am adding noticeSheet with that shape. It goes through invokeComposable and forwards to MessageCard. It wraps the nullable callbacks in lambdas that invoke them only when present and casts the URL callback to a String-taking function. I also add NoticeCard under the same parameters, since the list probably uses that name, and have it delegate to noticeSheet so there is one path to MessageCard.

The notice is asserted non-null, so a null notice throws instead of rendering nothing. I accept that because callers should always pass one. The unchecked cast relies on callers supplying a String-accepting function.

I still need to check how invokeComposable threads changed. A test should pin down that each callback reaches the card and that a null callback is simply skipped.